The WeChat callback handler in WXEntryActivity branches on bare numbers such as 1, 2, 0 and -2 for the response type and error code. A reader cannot tell which case means authorization, sharing, success or user cancel without checking the SDK. It is easy to get one wrong, and it would break quietly if values were mixed up. The handler should read clearly in terms of what each WeChat response means, with no change in behaviour.

Right now `onResp` switches on `baseResp.getType()` with `case 1` for the auth path and `case 2` for sharing. Inside the sharing branch it switches on `baseResp.errCode` with `case 0` and `case -2`. Each of those inner cases then checks again that `getType() == 2` before posting `FenXiangEvent` and finishing, or before showing the "取消分享" toast. The magic numbers stand for WeChat SDK constants. Nothing in the file says so, which makes the logic hard to check.

The WeChat open SDK already has named constants for these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the command types, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` cover the result codes. I'll import `ConstantsAPI` and swap each literal for its constant, including the redundant inner type checks. I'm leaving those checks in place, because removing them is a separate cleanup. I'm not defining my own constants, since the SDK's are compile-time `int` constants that work as switch labels and track the SDK directly. The auth branch's inner error-code switch should probably get the same treatment, but its cases still need a look before I change them.

Behaviour should stay identical as long as the SDK constants equal the old literals, which is why these particular constants are the intended mapping. I should check that against the SDK version the project pulls in. A quick test would feed fake `BaseResp` objects for share-success and share-cancel. It should confirm that `FenXiangEvent` is posted and the activity finishes only on success.